A derived table written as SELECT * over a join, such as (SELECT * FROM B JOIN C ON B.k = C.k) AS x, is treated like a derived SELECT * of a single plain table. Normalization then wrongly unwraps it. Such a subquery should stay a subquery, keeping its alias.

Today getSubquery treats a reference as a derived wrapper when its query has exactly one entry in getTables() and its text equals "SELECT * FROM " followed by that table list. A join seems to hang off the first table reference rather than add entries to getTables(). So SELECT * FROM B JOIN C ON … still counts as one table, probably passes the string comparison too, and isDerived() reports true. The normalizer then likely flattens it and loses the x alias that the outer x.k depends on, and B's and C's columns are no longer scoped by the alias.

The narrowest fix is to also fall back to returning subquery when query.getTable().hasJoin() is true. That keeps the existing single-table unwrapping and the explicitly parenthesized case unchanged. I also want to tighten the isDerived doc comment to say "one table" instead of "one FROM entry", since a joined entry no longer qualifies. A test should parse SELECT x.k FROM (SELECT * FROM B JOIN C ON B.k = C.k) AS x, normalize it, and check that the outer table still has a query. The existing [Products] AS [x] case and the case that flattens a nested join should keep passing.